The serializer classes, including the one for CreateAccount, refer to their descriptor type and their child-serializer type by short, unclear names. A reader cannot tell what a field, return type or cast means without tracing it elsewhere. The naming is also inconsistent: the GMTDate serializer already exposes its descriptor under a readable type name in one method but not in another. I want every serializer to use clear, consistent type names for descriptors and serializers, so the code is easy to review. Encoding and decoding must behave exactly as they do now.

Right now CreateAccountSerializer stores its static `descriptor` as a `tf.g_2`, returns `rf.a_2[]` from `a()` and `b()`, and returns `tf.g_2` from `e()`. In both `c()` and `d()` it casts `childSerializers[1].getValue()` to `rf.a_2` before passing it to `compositeDecoder.o` or `compositeEncoder.F`. Nothing about these names says that one is a serial descriptor and the other is a serializer. The GMTDate serializer makes the mismatch clear: its `getDescriptor()` is typed as `descriptors.Descriptor`, while `e()` returns the same field as `tf.g_2`.

My plan is to change only the type references. Every `tf.g_2` becomes `descriptors.SerialDescriptor` and every `rf.a_2` becomes `serialization.KSerializer`. That covers the field, the local `serialDescriptor` variables, the array types and the casts. I could also rename the single-letter methods (`a`, `b`, `c`, `d`, `e`), the `vf.c0_2` interface, or the `uf.*` decoder and encoder types. I'm leaving those alone because they are overrides, and renaming them means changing the interface and every implementer together. That is a larger and riskier step. Keeping to types means the method bodies keep the same calls in the same order, so behaviour stays the same.

A few spots need care. `a()` builds an array that mixes `vf.s1_2.a` with the cast child serializer. `vf.s1_2.a` has to be assignable to the new element type, or the array initializer won't compile. `b()` returns `vf.e1_2.b` unchanged, so that field's declared type also has to match the new array type. I still need to check it. The comments in `a()` and `c()` say the profileType serializer comes from slot 1 of `CreateAccount.childSerializers`. That slot has to stay aligned with descriptor index 1 in `a()`, `c()` and `d()`. I'm only changing the cast type and not the index, so the alignment holds.

Other code has to move in step. The `vf.c0_2` interface, and whichever decoder and encoder types declare `b(...)`, `o(...)`, `F(...)`, `q(...)` and `a(...)`, probably take these same parameter types. If they don't agree, the `@Override` annotations and the calls will stop compiling, so I'll look at them. The same rename applies to the sibling serializers: OtherOptionsSignup, AddPersonToClazz, QuareTecDetail and GMTDate, plus any others that use `tf.g_2` or `rf.a_2`. For GMTDate, `getDescriptor()` should take the same descriptor type as `e()`.

Tests should pin down that behaviour hasn't changed. One is a round trip of a CreateAccount with `schoolUrlStr`, a `profileType` and `inviteRedeemRequestStr`: encode it, decode it, and check the fields match. That exercises the index-1 child serializer in both directions. Similar round trips for the sibling serializers help, especially AddPersonToClazz with a null `inviteCode` and GMTDate with its enum fields. A clean compile of the whole module is the first check, because a missed reference to either old type will show up there.